The home page recommended-car list adapter is still typed on the auction hall item model, even though the recommend feed now delivers per-car entries with their own shape. The list should bind the recommended car entries directly, so the home page shows the right data without mismatched types.

Right now RecommendCarNewAdapter extends BaseQuickAdapter parameterised on RecommendAuction.AuctionHallBean, and convert receives an AuctionHallBean. From that item it logs the layout position and toString, then reads getVehicleInfo, a JSON string that gets parsed on every bind. The recommend response probably models the home list as cars rather than auction halls, so the adapter's element type doesn't match what is fed into it. I'm retyping both the generic parameter and convert's argument to RecommendAuction.RecommendAuctionCar. I'm not adding a conversion layer from car to hall bean, because that would only duplicate fields.

The new type has to expose getVehicleInfo and whatever other getters convert uses. I need to confirm that on RecommendAuctionCar, together with every place that calls setNewData or addData with this adapter, and the click handlers that cast getItem. The Timber message still says "AuctionHallBean", which is cosmetic. A test should bind a RecommendAuctionCar whose vehicleInfo JSON is valid, and one whose JSON is empty or malformed, and check that the row renders without crashing.